The partner screens still route and inject through the in-house `router.Router` wrapper, and they set toolbar titles with an assortment of methods (`setToolbarTitle`, `setTitle2`). Both should move to the ARouter launcher and one shared title setter, so navigation and titling stay consistent and easier to maintain.

In OrganizationCreateActivity the success screen is opened with `Router.getInstance().build("/partner/commonSuccess")`, passing `withObject("transferResp", resp)`, and `initView` calls `setToolbarTitle`. Other activities do the same through `Router` or call `setTitle2`. My plan is to point every call site straight at `com.alibaba.android.arouter.launcher.ARouter` and leave the wrapper behind. I keep the route paths, the extra keys ("transferResp", "dictResp", "pushType") and the `inject(this)` ordering as they are. A few of those activities have comments saying injection has to happen before fields like `businessType` or `dictResp` are read, so those call positions must not move.

On titles, I switch every screen except RemittanceNextActivity to `setTitleText`. Other classes call it with a string resource id, and some pass a String. I still need to check that the base activity offers both overloads. I also need to check that ARouter is initialized and that its SerializationService is registered, because `withObject` depends on it. RemittanceNextActivity uses `setPageTitle` and stays as it is for now. Tests should confirm that the success page gets `transferResp` intact and that `/partner/resetPin` receives its map.